The calls in the DortaRix wiring still use the old parameter names, activityRef and endUrlList, for DortaRixProcessor and DortaRixSideEffect. Those constructors now take differently named parameters, so the module no longer compiles. Update these named arguments to match so the payment flow builds again.

DortaRix lazily builds a DortaRixProcessor and passes applicationContext under the label activityRef. It also passes the end URLs as endUrlList. Separately, it builds a DortaRixSideEffect and passes the activity as activityRef. The label activityRef was misleading for the processor, because the value is an application context. Both constructors now appear to use names that say what they hold: applicationContext, endUrls and activity. The same rename is happening across the payment module: RedPayScreenComponent, the SGMY bus pass provider and the SGMY ferry provider all move to new argument names. Named arguments break at compile time when a name changes, so every call site needs the same edit.

I only rename the labels. The values stay the same: applicationContext, redPayServices.redPayServicesInput.endUrls and activity. The other arguments stay as they are, including viewGroupRef and redirectionUrlsToBeIgnoredList. Whether those still match their parameters needs a look. Behaviour should not change, so a clean build is the main check. A test could still build DortaRix and confirm the processor gets the application context and the configured end URLs.